The bike QR rental handler in BikeQrCodeFunction uses a terse local name, `bb`, for the bike brand it pulls out of its arguments. The name should say what the value is, in line with the other bike functions and bindings, so the code reads clearly. Behaviour must stay exactly the same.

Right now apply logs the analytics event and takes the first argument. It casts that argument to BikeBrand when it is one, or uses null otherwise. It stores the result in `bb`, then reads getQrCodeUrl from it. A non-null URL is passed to openViewUrl with the fragment's context cast to FragmentInflaterContextWrapper. Nothing is broken; the two-letter name just hides intent. BikeBrandOpenFunction already calls the same value `bikeBrand`, and the same cleanup is replacing names like `obj`, `i` and `z` in the binding classes.

I'll rename `bb` to `bikeBrand` everywhere it appears: the declaration, the null check and the URL lookup. I'll leave the control flow alone. A non-BikeBrand argument or a null URL still returns null, and a context of another type still throws ClassCastException. Since this is purely a rename, existing tests for those three paths should pass unchanged.